Internet artwork URLs get corrupted when they are switched to plain HTTP: every "https" in the URL is rewritten, not just the scheme, so paths or query strings containing that text break. The fallback cover art should also load through a resource URL instead of a raw stream.

Today, when the URL is non-null and non-empty, `changed` calls `replaceAll("https", "http")` on it. That is a regex replace over the whole string, so any later occurrence of "https" also loses its "s". Examples are a path segment, or an encoded redirect inside a query parameter. The image then points somewhere else. The intent is only to downgrade the scheme, probably matching what RelativeArtworkUrlChangeListener does. So I anchor the pattern to the start with `replaceFirst("^https:", "http:")`. Including the colon keeps a host that merely begins with "https" untouched. Plain http URLs pass through unchanged, and an uppercase "HTTPS:" scheme is also left as is.

For the default artwork, I switch from `getResourceAsStream` to building the `Image` from `getResource(...).toExternalForm()`. This gives the image a URL, which is consistent with the other branch. If the resource is missing, this now fails with a null pointer on `getResource` rather than inside `Image`. Tests should pin down three things: an https URL with "https" in its path keeps that path intact, an http URL is unchanged, and null or empty input yields the default image.